The sound picker adapters are hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `string`, `substring`, `arrayList` and `z`. In `SoundAdapter2`, the `SoundPool` is created with a bare `3` for the stream type. The download callback hides its progress bar with a bare `8`. Comments exist only to explain those numbers. I want these adapters and their helper callbacks to read clearly on their own, with descriptive names and the framework's named constants, and with no change at all in what users see or hear. That makes future fixes in this area less error-prone.

Today `SoundAdapter2` works, but its code is opaque. The constructor takes `arrayList` and builds `new SoundPool(15, 3, 0)`, with a comment explaining that 3 means `AudioManager.STREAM_MUSIC`. In `onBindViewHolder`, the saved pref is held in `string` and the derived name in `str`, and the row index is `i`. That same `i` runs through the Glide branches and into `SoundClickListener`. `playSound(i, str)` uses `i == 1` to pick the bundled raw sound. The download path holds the file name in `substring` and the remote URL in `filePath2`, and `onDenied` takes `boolean z`. Nothing is broken in behaviour. The problem is that every reader has to decode what each name and number means.

I will give each value a name that says what it holds, and use the platform constants instead of literals. The row index becomes `position` and the pref value becomes `savedSound`. The name compared for the tick becomes `selectedName`, and the path passed to `playSound` becomes `soundPath`. In the permission callback, the name becomes `fileName` and the remote source becomes `downloadUrl`. The stream type becomes `AudioManager.STREAM_MUSIC`, which lets the comment shrink to plain intent. I am choosing renames and constants over extracting helpers or restructuring the repeated `this.clickListener.adapter.sounds.get(...)` chains. Restructuring would change the control flow I am trying to keep identical, and it would turn a mechanical edit into a behavioural one.

Shadowing needs care. `SoundClickListener` already has a `position` field. Once the constructor parameter is also called `position`, the assignment must stay `this.position = position`, or the field is never set. In `playSound`, the anonymous `Runnable` captures the final `position` and `soundPath` parameters. I need to confirm that `SoundAdapter2` has no field with either name that the inner class would otherwise be meant to reach. Probably there is none, but I should check. For `onDenied`, I am calling the flag `permanently`, since that is the likely meaning. I still need to look at `PermissionHelper.PermissionCallback` to confirm the name matches its contract.

The same cleanup belongs in the neighbouring classes so the package reads consistently. `SoundDownloadCallback` gets real constructor parameter names and uses `View.GONE` in place of `8` in both `onDownloadComplete` and `onError`, which means adding an `android.view.View` import there. `SoundAdapter` switches `getStreamMaxVolume(3)` to the named constant and renames `i` in `getItem` and `getItemId`. Dropping the `(long)` cast in `getItemId` is fine because the int widens implicitly. `SoundThemeAdapter`, `SoundThemeAdapter2`, `SoundThemeAdapter3`, `TabTitleAdapter` and the other permission callback get the same `viewType`/`position`/`downloadUrl`/`soundThemes` treatment. `SoundAdapter2` must import `AudioManager` for the constant, so I still need to check whether it already does.

Edge cases are mostly about not perturbing logic while touching every line near it. The file-name reduction still runs only when the saved string contains both "/" and ".". Position 0 still shows the off effect, and position 1 still loads `font_default_small` and plays `R.raw.default_sound`. The cached-file check and the download target keep the same directory and file name, so a later tap still finds the downloaded file. The stream type and the polyphony count of 15 stay the same.

A test should pin down that behaviour is unchanged. Binding a row whose name matches the reduced "sound_path_tmp" value shows the tick, and other rows hide it. Position 0 and position 1 keep their special previews. Tapping a cached sound writes the full path to "sound_path_tmp", sets "sound_on_tmp" to true, and passes only the "/name.ext" part to `loadSound`. A download error hides the progress bar and leaves the prefs unchanged. Beyond that, a clean compile is the main guard against a missed reference.